The warehouse-to-warehouse tasks screen and its fragment no longer build against the current shared layer. The tender interactor, the common query helper, the target-office model, the office row holders, the overlap view data, the bottom-sheet state and the gate filter have all moved to new parameter and property names, and the current-task request now comes back nullable. The screen has to compile again and keep its behaviour: the same error snackbars, progress flags, office list states, target add, change and remove flows, and the empty-offices overlay. Nothing visible to the user should change.

TasksScScViewModel still calls the old shapes of the shared APIs. Its doQuery calls pass errorViewStrategy, isShowProgressBar, onCallback and beforeCallback. It asks interactorTender for getTargetInfo with officeId, removeTarget with officeId, and getCurrentTask, and treats the result as a non-null task. It builds TargetOffice with lat, lon and price. It hands each office row holder its data as office, with onClick and onDelete callbacks. It fills OverlapViewData through type. TasksScScFragment uses a setAction setter on the bottom sheets, reads list and isScrollTop from BottomSheetDialogState, and passes selectedGateList to GateFilter. Every one of these now names something that has changed shape, so the screen fails to compile.

This is a rename job, and I want the logic to stay exactly as it is. doQuery maps straight across. errorViewStrategy becomes exceptionStrategy and still gets ErrorSnackBar. isShowProgressBar becomes isRequestProgress, keeping true for the initial load and false for the target changes and the dialog query. onCallback becomes onSuccess and beforeCallback becomes onStart. The lambda bodies stay as they are. The optimistic StateOffice.Progress rows are still set in onStart, and the list is still rebuilt from the refreshed task in onSuccess. The office holders take data plus toAdd, toChange and toRemove. Each callback still fires the same dialog LiveData or the same removeTarget call, which now takes dstOfficeId. getTargetInfo takes targetId, and I still pass the office id and TaskType.WAREHOUSE_TO_WAREHOUSE.taskType.

The part that needs thought is the current task. The getCurrentTask_2 variant probably returns a nullable task, while currentTask here is non-null and every downstream use reads targets without a null check. I could make currentTask nullable and guard each use, but that spreads null handling across initUI, the target count LiveData and both changeTarget paths. It would also invent a "no task" state this screen has no UI for. The screen only opens with an active task, so I unwrap it with map { it!! } in both changeTarget variants and in the zip of the initial load. If a null ever arrives, the NullPointerException is thrown inside the Rx chain. It should then reach the error strategy and show the snackbar rather than crash, though how doQuery routes stream errors is worth confirming.

Pricing changes too. TargetOffice now uses latitude, longitude and priceBox. Where the target comes from a tender result, priceBoxTender is passed through toDouble(). That suggests its type is no longer Double, and it is worth checking that the conversion loses nothing that matters for display. The targets built from existing task targets keep their 0.0 price. Gate still falls back to an empty string when absent, and boxCount and reservedBoxes go through unchanged.

In the fragment, the bottom sheets now take action as an assignable property instead of a setter, wired to the same setStateDialogOffices and setStateDialogOffice calls. BottomSheetDialogState.Expand exposes rowHolders and Collapse exposes withAnimation. I map isScrollTop onto withAnimation to keep the scroll-to-top on collapse, though the name change makes me want to check that this flag still means the same thing. GateFilter takes selectedGates as a mutable list, so I copy the LiveData value with toMutableList(), which also keeps the filter from mutating the view model's list. The empty-offices overlay switches from type to value with the same EMPTY_OFFICE_BY_WAREHOUSE constant.

A test should pin down that the initial load sets allowableOffices and currentTask, and shows the empty overlay when the office list is empty. Removing a target should call removeTarget with the office id and refresh the target count. A tender result's price should carry into priceBox as the converted number. A null current task should end in the error path and leave the state untouched.